The session code uses its own future types (a result stream, pending and transform futures, and completed-future helpers) for async results, alongside Guava. We want one standard future abstraction across the session and search paths. Callers then compose results the same way, and the duplicate machinery can go.

In SearchResultHandler.accept, the incoming object is cast to ResultStream and held as a Future, and get() yields the IndexHolder. Other classes are moving to Guava. TaskDispatcher2's apply returns a ListenableFuture built with Futures.immediateFuture. BackgroundTask's transform case reads with Futures.getDone and completes a SettableFuture. So the object reaching this callback will probably be a ListenableFuture, and the ResultStream cast would fail at runtime. I swap the cast to ListenableFuture and drop the futures.ResultStream import. I keep the local typed as Future, since only get() is needed, and the catch handling stays as it is.

I still need to check every other place that casts to or imports ResultStream, and every completion call such as setFailure or setValue, because the migration spans files. A test should complete a ListenableFuture with an IndexHolder and check that accept sees it without a ClassCastException. It should also cover a failed future and make sure that path still runs through the existing catch.